In this podcast player activity, the bundle key constant that saves and restores the last failed station link is still called lastBadHtmlKey. The value it holds is a link (the field is already lastBadLink), and elsewhere the same concept is being renamed from "Html" to "Link". Please rename the constant so the code says what it stores. Saved state must keep working across the rename.

This activity keeps a private static final String lastBadHtmlKey with the value "LastBad7Html". It is used twice. The restore path reads lastBadLink with getString. onSaveInstanceState writes lastBadLink with putString. The field is already named lastBadLink, so only the key's name is out of step. The same rename is happening in the sibling podcast activity, where lastBadHtml becomes lastBadLink and isNewHtml becomes isNewLink, and in the station info callback, which now sets owner.lastBadLink. Naming this constant lastBadLinkKey keeps the vocabulary the same across these files.

The important choice is to rename only the Java identifier and leave the string value "LastBad7Html" alone. Changing the value would look tidier, but a bundle saved under the old key would then restore lastBadLink as null. The sibling activity also keeps writing the literal "LastBad7Html", so the stored key stays the same in both. The odd "7" in the value is unclear, so I leave it as is. Nothing outside this class can refer to the constant because it is private, so the two call sites are the only edits. A test should save instance state with a non-null lastBadLink, recreate the activity, and check the value comes back. It should also check the bundle entry is still under "LastBad7Html".